The test helper that launches activities leaves every activity it starts alive and registered after a test ends. Later tests in the same run then receive events meant for nobody, such as EventBus posts, and events still queued can be lost. Each test should end the way a device ends when the app closes: its activities torn down and pending events delivered.

Right now `Host.launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy. Anything the activity registers in its lifecycle, probably EventBus subscribers, stays registered into the next test. I'll keep each `ActivityController` in a static list when it is launched and add a `Host.close()` that tests call from `@After`. That is simpler than making each test track its own activities, and it covers activities that `follow` starts too, if they go through `launch`; that still needs a look.

`close()` walks the list in reverse, newest first, the way a back stack unwinds, and calls `pause().stop().destroy()` on each. An activity the app has already finished or destroyed can make this throw, so I catch the `RuntimeException` and carry on rather than fail the teardown. Then I clear the list so nothing carries over, and idle the main looper so queued events are delivered; EventBus would otherwise never post them again. A test should run two classes one after another and check that an event from the first is no longer handled by the first class's activity.